When the camera refuses the torch, the light toggle stays checked and the preview stays stopped, which leaves the magnifier frozen. After the camera is reopened, the toggle still shows the light as on, though the torch went off with the released camera. The toggle should match the real torch state.

In the light toggle's checked branch, I stop the preview, set the flash mode in the camera parameters, and restart the preview. All of this sits in a try whose catch is empty. If getParameters, setParameters or startPreview throws, the toggle stays checked and the preview is probably left stopped. I can't rely on setChecked(false) alone to bring it back, because setChecked called from inside the listener doesn't invoke the listener again. So the catch unchecks lightToggle and then calls onCheckedChanged(buttonView, false) directly. The unchecked branch then turns the preview back on. The same fix goes into the colour activity's listener, and I'm correcting its comment, which wrongly says the listener is re-entered.

When the camera is reopened, releasing the old camera also turns the torch off, so after freezeToggle.setChecked(false) I also uncheck lightToggle. A test should pin down three things. First, a camera that throws on the torch leaves the toggle unchecked with a live preview. Second, a reopen shows the light as off. Third, the refusal path still runs the unchecked branch when the camera is null; I still need to check that branch's handling.